The media pager adapter extends a class named `w` and overrides methods named `c`, `f` and `d`, and its constructor takes an `r`. None of these names say what they are, so the adapter is hard to read and maintain. It should use the normal AndroidX fragment pager API: the proper types and the standard method names.

Right now the adapter imports `e.l.d.r` and `e.l.d.w`, extends `w`, and takes an `r` in its constructor, which goes to `super`. It overrides `c()`, which returns `BimesterTitles.titles.length`. It overrides `f(int)`, which builds a `MediaFragment` with a bundle holding "section_number" set to i + 1. It overrides `d(int)`, which resolves the string resource at `BimesterTitles.titles[i]`. These are clearly the count, item and page-title callbacks of a fragment pager adapter, but under names whose meaning is unclear. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the methods to `getCount`, `getItem` and `getPageTitle`. The bodies stay exactly as they are.

Anything that constructs this adapter probably passes an `r` today. Those call sites need checking so they hand in the support `FragmentManager` instead. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, so warnings may appear. A test should check the count against the titles array, check that "section_number" is one-based, and check the title strings.